The view models still expose one-letter alias getters (g_2, f, h, m, n, o, q, g) that just forward to the real properties such as loading, errorEvent and liveData. This makes call sites hard to read. The aliases should go, and every caller should use the real names. Behaviour must stay exactly the same.

In the sign-up duplicate-email check, the SignUpViewModel aliases are used in two places. The progress consumer is built with ru(viewModel.g_2, 21), and the error handler gets viewModel.f. These are only get() forwards to loading and errorEvent, declared next to h for liveData. There are matching alias blocks in LoginViewModel (h, n, o, q, f) and IdentifyViewModel (m, n, g, h, f). I want the aliases gone so readers see the real property names. Hiding them behind another set of short names would not fix the readability problem.

Removing the getters breaks every caller at compile time. That covers this activity, OtpInitActivity, LoginActivity, LoginResultHandler, LoginClickListener, SignUpDataHandler and ActivityResultHandler2, and probably more callers I still need to check. CoinWithdrawal, Sms and LoginViewModelLogin3 use the same kind of names, so I'll fix them as well.

Some aliases look like other members, so I have to be careful. IdentifyViewModel.m the getter is not m(single, consumer), and SignUpViewModel.e is the disposable adder. The rename should not change behaviour. Any test should check that the loading flag still switches and that a duplicate-email error still reaches errorEvent.